The shared item-list layout still uses project-specific function and marker types for its click callback and its defaults constructor. That means Kotlin views such as the bottom navigation can't extend it naturally or assign a plain lambda as the click handler. The base class should expose standard Kotlin function types so subclasses and callers can use it directly.

Today ItemListLayout keeps a LinkedHashMap of items and an onItemClick callback typed as OneArgFunction. Its defaults constructor takes a DefaultsMarker. BottomNavigation extends LinearLayout directly and declares its own onItemClick as a Kotlin lambda property. The cause is type mismatch: a Kotlin lambda of type (T) -> Unit compiles to Function1, not OneArgFunction. So the base field can't simply be shared. I'll retype the field, getter and setter as Function1<Object, Unit>. I'll also switch the marker to kotlin.jvm.internal.DefaultConstructorMarker, so the synthetic constructor has the shape Kotlin expects for @JvmOverloads-style defaults. The mask logic stays as it is: bit 2 nulls the attribute set and bit 4 zeroes the style.

Then BottomNavigation extends ItemListLayout, drops its own property, and records each TabItemView in items keyed by its TabType. TabsFragment's navigationView becomes ItemListLayout. Since the parameter is Object, a caller assigning a (TabType) -> Unit lambda probably needs a cast or wrapper; that needs a look. A test should check that a click invokes the callback with the matching TabType, and that items holds every tab in order.